Every time the tab row is bound again, for example after scrolling it off screen and back or after a data refresh, the page listener is called once more per swipe. After a few rebinds a single page change reaches the caller several times. Each page selection should notify the caller exactly once, however often the row is rebound. The adapter should also keep its record of the current page in step with what the user has selected. Duplicate callbacks trigger repeated work in whatever reacts to tab changes.

In onBindViewHolder, the tab branch stores the holder in currentHolder and reuses a single pagerAdapter. It then calls addOnPageChangeListener with a new anonymous OnPageChangeListener on every bind. ViewPager keeps a list of these listeners, and nothing ever removes them. Each rebind of the same holder therefore adds one more listener, and onPageSelected forwards to pageListener.onPageChanged once per stacked listener. The currentPage field also never changes when a page is selected, so it falls behind what is on screen.

I plan to hold one OnPageChangeListener in a final field of the adapter. On bind I remove it from currentHolder.viewPager and then add it back. Because removeOnPageChangeListener compares by identity, this only works with a stable instance, which is why the listener moves out of the bind method. Checking whether the listener is already attached would need state that ViewPager does not expose, so removing and re-adding is simpler. In onPageSelected I will also set currentPage to the new position before notifying the caller. The null check on pageListener stays.

One edge case remains. If a different TabViewHolder instance gets bound, the old holder's pager keeps the shared listener attached. That pager is probably detached and silent, but it is worth a look. How currentPage is read elsewhere also still needs checking. A test should bind the tab row several times, select one page, and assert that onPageChanged fires once with that position and that currentPage matches it.